The status-row binder for shipment detail reads its views by descriptive names such as the title, date/time, location, courier name and phone, temperature, KF name and ID, the call and signature buttons, the status icon and the top and bottom timeline lines. The row's generated binding only exposes generic names, so the binder does not line up with it. Each row should fill the correct views again, without renaming anything in the row layout.

The binder fills one status row of the shipment detail from a ShipmentStatus through a ShipmentDetailInnerBinding. Its body refers to tvTitle, tvDateTime, tvLocation, tvCourierNamePhone, btnCallCourier, imvStatus, lineTop, lineBottom and similar names. The binding, though, calls these views detailText1 through detailText11, primaryButton, secondaryButton, tertiaryButton, imageOne, imageTwo, imageThree and buttonContainer. Because the two sets of names do not match, the binder cannot resolve its view references. I could rewrite every usage in the body to the generic names, but then the styling code would say detailText6 where it means temperature, and it would be hard to check. I could rename the layout ids instead, but that layout probably backs other rows too, and I would need to look before touching it. So I plan to add private extension properties on ShipmentDetailInnerBinding, scoped to this file, that alias each descriptive name to its generic view. The body then stays as it is, and nothing outside this file changes.

The risky part is the mapping itself. Some pairs are not in order: lineTop points at imageThree, lineBottom at imageTwo, and cardView at buttonContainer. I still need to check each one against the layout and against how ShipmentItemBinder fills title, date, location, driver, temperature and KF name. A test should bind a known ShipmentStatus and assert that each field ends up in the intended view, and that the correct line and button are the ones shown or hidden.